When connecting to the chat server, any failure while fetching the current user is treated as "not signed in". A network or server error should instead end the connect attempt, and should not be mistaken for a logged-out user.

Right now, in OzviServerPresenter, the call to client.me() is wrapped in a catch of java.lang.Exception that turns every failure into a null Myself. The code after it probably reads null as "no logged-in user" and goes down that path. So a dropped connection or a server error looks the same as a missing or rejected session, and the user may be treated as signed out when they are not. I want only RocketChatAuthException to mean "not signed in". Other exceptions should leave the block and end the connect.

Catching the narrow type is simpler than inspecting messages or status codes inside a broad catch. It also keeps the intent in one place. I still need to check that whatever wraps this coroutine handles the exceptions that now escape, so the UI shows an error rather than crashing or hanging. A test should pin down both cases: an auth rejection from me() still gives the not-signed-in path, and an unreachable server does not.